The bisimilarity check rejects terms that are in fact bisimilar whenever a reduction can be matched by more than one reduction with the same action. Today every matching target pair must itself be bisimilar. Bisimulation only asks that one of them is. As a result, state merging during projection misses equivalent states. For example, after a stop branch whose continuation offers m twice and unfolds into the same loop, the result keeps duplicate states. The check should accept a reduction as soon as one matching counterpart leads to related terms, so that projections come out minimal.

At present, `areBisimilar` works through a `todo` list of pairs and a `done` set. For each pair, it goes over every reduction of `t1`, finds all reductions of `t2` with an equal action, and pushes every resulting target pair onto `todo`. The converse pass does the same from `t2`'s side. Because all pushed pairs must later pass, a nondeterministic choice such as `A->B:m . A->B:n . X + A->B:m . A->B:k . X` on one side forces each m-successor to match each m-successor on the other side. n against k then fails, even though pairing the successors correctly would succeed. That is stricter than bisimulation, and it is why a projection that should collapse to four states does not.

The fix is to treat the matches for one reduction as alternatives. I collect them into a list first. With exactly one match, nothing changes: the pair is queued on the shared `todo` as before, which keeps the common deterministic case cheap and iterative. With none, the reduction is not simulated and I return false, as the old flag did. With several, I cannot just queue them, because the shared worklist has no notion of "any of these". So I check each candidate on its own through a private overload of `areBisimilar` that seeds its `done` set with the pairs seen so far, and I accept the first that succeeds. Taking already-visited pairs as related is the usual coinductive assumption. It is also what keeps the recursion from looping on cyclic terms like the `mu X` loops. The public signature stays the same and delegates with an empty set.

Some edge cases need thought. The nested call copies the `done` set rather than sharing it, so what it learns does not leak into the outer search or into sibling candidates. The outer pair is probably already in `done` when its reductions are examined, which is what makes the recursion bottom out. That depends on where `done` is filled, so it still needs a look. Each nested call can branch again, so cost can grow with nested nondeterminism. Since the reachable pairs are finite, it still terminates.

For tests, the projection onto A of `go . loop + stop . (m . n . loop + m . k . loop)` should produce exactly four states. That pins down that the unfolded choice after stop is merged with the loop, instead of being rejected because not all m-successors match.